The GamePlay state flags and fields have misleading names. `pendingValue` and `setPendingLevel` actually queue a cinema, and flags like `newGameRequested` and `showAfterLevel` don't describe what they trigger. Rename them to match their real behaviour so the game loop, sprites and mission tests read correctly.

In the game loop, `levelPending` is what makes `loadCinema(pendingValue)` run, so `pendingValue` holds a cinema id, not a level. Sprites call `setPendingLevel(23)`, `(24)`, `(17)` and so on to queue story cinemas. `newGameRequested` drives `changeLevel(pendingLevel)`, `restartRequested` jumps to scene 4, `showAfterLevel` performs a `restart()` with a fresh stage timer, and the cinema "return to menu" opcode calls `startGame()`. I'm renaming these by behaviour: `pendingCinema`, `queueCinema`, `cinemaPending`, `levelChangeRequested`, `menuRequested`, `retryRequested` and `returnToMenu`. This is a pure rename with no logic change.

The mission tests read the field reflectively through the string `GAME + "pendingValue"`, which the compiler won't catch. So both briefing assertions, the one after the level transition and the one in `start(m)`, need to use `pendingCinema`. They should still check that `BRIEFING[m]` and `BRIEFING[m + 1]` match the field. Any other string-based lookups in the project probably need the same check.